The notifications screen and several other screens (document viewer, attachment list, meter entry form, settings) still show their confirm and error dialogs with the project's own `dialog.AlertDialogBuilder`. We want these dialogs to use the standard Material dialog builder instead, with the same `NorletixAlertDialog` style, titles, messages and buttons. The notifications fragment also has to keep building against its base class, which now exposes the screen name as a property rather than a getter function.

Right now `NotificationsFragment` imports `dialog.AlertDialogBuilder` and uses it in two places. One is the non-cancelable "mark all as read" confirmation, where only the confirm button archives every notification. The other is the "resource no longer available" message, which runs inside a `viewLifecycleOwner`-scoped observer. Both pass `R.style.NorletixAlertDialog` and call the usual `setMessage`, `setPositiveButton` and `show`, and the first also calls `setTitle`. Material's `MaterialAlertDialogBuilder` takes the same `(context, themeResId)` constructor and has the same fluent methods, so swapping the import and the constructor name should be enough. The theme, the strings, the listeners and the non-cancelable behaviour all stay as they are. The same swap is needed in the document viewer, `AttachmentListFragment.showDeleteAlert`, the meter entry discard prompt and the `SettingsActivity` logout dialog, so no screen still depends on the old builder. I'd rather not wrap the Material builder in another in-house helper; that would just add another layer to maintain.

Separately, the base fragment's screen-name contract is now a Kotlin property. So `getScreenName()` becomes `override val screenName: String get()`. It has to stay a computed getter because it calls `requireContext()`, which throws if the fragment isn't attached. Other fragments get the same property conversion. I still need to check that `NorletixAlertDialog` uses a theme that `MaterialAlertDialogBuilder` accepts. A test should pin down that confirming "mark all as read" still archives everything, that cancelling doesn't, and that the screen name still resolves to the notifications string.